Several list adapters name each bound row's value object allProductVO, even though the objects are rent orders, customer orders or rental posts. The same copied name appears in the click-listener interfaces. A reader of CustomerRentOrdersAdapter sees allProductVO and expects a product from the all-products list, when it is really a MerchantOrdersRentVO. The locals and interface parameters should be named after the type they hold, so the code reads truthfully and is easier to maintain. Nothing shown on screen should change.

In onBindViewHolder, CustomerRentOrdersAdapter takes a MerchantOrdersRentVO from mArrayList and stores it in a final local called allProductVO. It uses that local to fill orderId with the description, txtTitle with the name and price with "Order Id: " plus an extra space and the id, then to set the image URL, and the click listener hands it to listener.onGetProductId. OnItemClickListener.onGetProductId names its parameter allProductVO too. The name seems to have been carried over from another adapter, and it hides the real type.

I'm renaming the local and the interface parameter to merchantOrdersRentVO. That is a pure rename. The value is still final, because the anonymous OnClickListener captures it, and the bind still fills the same views with the same getters. That includes the swapped orderId/price use the comments describe, which I'm leaving alone on purpose. I'm not touching the method name onGetProductId either. Renaming it would break every caller and is a separate job. Parameter names in an interface don't bind implementers, so classes implementing OnItemClickListener still compile unchanged.

The same mismatch exists in MyOrderAdapter (myOrderListVO), MyPostRentAdapter (myPostRentVO, including the comment that names the captured variable) and MoreInfoOrderAdapter, where the moreInfoOrderListVO field and constructor argument become moreInfoOrderVO. I should do them together so the naming stays consistent. Other adapters probably have the same pattern and still need a look. No behaviour test applies beyond a compile. At most, an existing bind test should confirm the displayed text and the clicked object stay the same.